MoreMenuListActivity's night-mode handling in onConfigurationChanged goes through the cryptic calls h().n(...), and nobody can tell from reading it what they do. The same pattern appears in several activities. It should read as plain AppCompat API so the theme-switch logic is clear and maintainable.

In onConfigurationChanged, MoreMenuListActivity masks newConfig.uiMode with Configuration.UI_MODE_NIGHT_MASK. For UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES it calls h().n(...) with the matching AppCompatDelegate constant, then calls recreate(). Judging by the arguments, h() is probably the activity's AppCompatDelegate accessor and n() is probably its local night-mode setter. That still needs a quick check against AppCompatActivity before I swap them. The standard names are getDelegate() and setLocalNightMode(). Using them keeps the behaviour the same and makes the intent obvious. The other branches are unaffected, and recreate() still runs on every configuration change, as before.

The same h().n(...) pattern exists in WeightActivity (where m_2.a also becomes ActivityInitializer.initialize) and in FinancialActivity, which uses the raw values 1 and 2. Those change together, so the naming stays consistent. A test should check that toggling system dark mode sets the local night mode to MODE_NIGHT_YES or MODE_NIGHT_NO, and that the activity is recreated.